The form and mapper constructors in the transfer area guard their validator parameters with null checks from the project's own helper, AppUtils2.checkParameterNotNull. We want these guards to use the Kotlin standard runtime null check instead, so every validator is checked the same way the Kotlin side of the code already checks its parameters. That gives one consistent kind of failure and message when a dependency is missing. SatchelTransferForm is one of the classes affected, and the wanted behaviour stays the same: a null validator still fails construction before any field is set.

SatchelTransferForm's constructor calls super() and then runs nine checks through AppUtils2.checkParameterNotNull. Each check takes a validator and its parameter name: amountValidation, depositNumberValidation, satchelTitleValidation, shebaValidation, paymentIdValidation, commentDescriptionValidation, otpValidation, expireDateValidation and descriptionValidation. Only after all nine does it assign the fields. The constructor comment promises that no partly filled form can exist, and that promise rests on the checks coming before any assignment.

The need is consistency. The same project-local helper is used in FullTransferForm, CeilingAccountForm, CeilingCardForm, CeilingDepositForm and SatchelDepositMapper, and they should all move together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That runtime function takes the same pair of arguments, the value and the parameter name, so each call maps one to one. I also swap the AppUtils2 import for the Intrinsics import in each class. I keep the order of the checks and the name strings exactly as they are, so any message that names the parameter still names the same one.

The exact exception type and message text may differ between the old helper and Intrinsics. That needs a look in case a caller or a test catches a specific type. I should also check whether AppUtils2.checkParameterNotNull has other callers before thinking about removing it, since more files change and not all are in front of me. A test should build SatchelTransferForm with each validator set to null in turn. It should assert that construction throws and that the failure names that parameter. It should also confirm that a fully non-null construction still stores every validator in its matching field.